In AttributeMapper's mapping loop, the local variable names say the opposite of what they hold. The mapping key, which is the destination attribute name, is called the source, and the looked-up value, which is the attribute read from the input XML, is called the target. The comments, the error message and the variables disagree, which makes the aggregate (`*`) handling hard to follow and easy to break. The names should match their roles, and behaviour should stay exactly the same.

The loop walks the keys of `o.mapping` and looks up each key's value. The value is the name passed to `fromXml.getNames` and the first argument to `copyIndexedAttributes`, so it is the attribute read from the input. The key supplies the prefix for the written name and is the second argument in the single-attribute case, so it is the destination. The code, though, calls the key `sourceValue` and the value `targetValue`. The asterisk checks follow that naming too: the aggregate test is on `targetPos`, and the "destination cannot be a single attribute" error fires on `sourcePos`. Read literally, that contradicts its own message. Inside the loop, the attribute fetched from the input is also called `target`.

I want a pure rename, not a swap of the arguments to `copyIndexedAttributes` or of the conditions, because the current behaviour is right and only the labels are wrong. I take the key into `targetValue` and the value into `sourceValue`, then swap the position variables and the loop variable to match. The comment about the second name and the existing error text then read correctly without being changed. The one-mapping limit for aggregate maps and the odd `+""` on the prefix stay as they are. How the mapping is filled in is probably consistent with key-equals-destination, but I should check it before trusting the new names. Tests should confirm that an ordinary one-to-one map, an aggregate `foo:* -> bar:*` map, and a wildcard source with a plain destination, which must throw, all behave as they do today.